In the SensePass device-ID callback, the last parameter of the status entry point and of its private helper is a generic `Object obj`. Its meaning is only clear from a cast inside the method. Callers and readers should see from the signature that it carries the base URL, with no change in behaviour.

Right now `handleDeviceIdStatus` takes a trailing `Object obj` and hands it to `doStatus`. `doStatus` casts it to a `String url` and passes it to `AppClient.getApiClient` along with `SensePassConstants.timeOutSec`. So the value is the base URL for the request. The name `obj` hides that, and anyone calling the mode 0 entry point from `SensePassStatusHandler` has to read the body to know what to pass.

I'll rename the parameter to `baseUrl` in both methods and keep its type as `Object`. Narrowing the type to `String` would make the signatures clearer. But it could break the handler's dispatch, which probably passes an untyped value, and I don't want to touch callers here. Because this is a pure rename, the cast, the request body and the call flow all stay the same, and no caller needs editing. I'm doing the same kind of renaming in related callbacks and interfaces for consistency. There is no behaviour to test beyond confirming that the code compiles and the existing device-ID flow still reaches the same URL.